The auto-lock watcher in the app's navigation code is given the app back stack as a parameter, but locking opens a separate lock screen over the existing screens. So every caller must build and pass a back stack it has no use for. The signature should take only what the watcher needs.

watchAutoLock takes the activity, an AppBackStack, the PinLockRepository and a session Job. Its doc comment says the lock screen (LockScreenActivity) opens over the app's screens, which keep their state. That means the back stack is not what shows the lock. I expect the body to use the activity, the repository and the session-derived scope, and I will confirm backStack is never read before dropping it. The PrimaryExist branch still needs backStack for observeTheme and AppNavigator, so only the watchAutoLock argument goes. The new watchers Job is still passed as the session.

The test foregroundWithoutPinDoesNotLock called compose only to get a back stack to hand over. It still calls AppNavigation.compose(activity) to set up the screens but discards the result, and it calls the three-argument form. It should still check that a foreground cycle with no PIN starts no LockScreenActivity. I also need to search for any other callers of watchAutoLock.